In the assistant flow screen, several places fetch the shortcut row's data and then read its list. The local variable holding the row data is named `shortcuts`, so the code reads `shortcuts?.shortcuts`. That makes it hard to tell the flow-info object apart from the list it contains, and it invites mistakes when someone edits the clear, refresh, add or remove paths. I want these spots to read clearly, with the row object and its list obviously distinct, and with no change to how shortcuts are shown, added, removed or saved.

Four places in `AssistantFlowFragment` follow the same pattern. The clear path, the refresh after `AppRepository.removeShortcuts(packageName)`, `addShortcut`, and the confirm handler of the remove dialog each take an adapter item and cast its `data` to `ShortcutFlowInfo?`. They store that in a local called `shortcuts`, then pull `shortcuts?.shortcuts` into `shortcutList`. The two names differ only by what they hold: one is the flow-info wrapper and the other is the list inside it. Reading `shortcuts?.shortcuts` you have to stop and work out which is which, and the name `shortcuts` sits right next to `shortcutList`.

I will rename the wrapper local to `shortcutFlow` at all four sites, so the line becomes `shortcutFlow?.shortcuts`. The name matches the type `ShortcutFlowInfo` and leaves "shortcuts" to mean the list. One alternative is to inline the cast and skip the wrapper local completely. But keeping a named local keeps each site in its current two-step shape, and it touches nothing beyond the identifier. Renaming the `shortcuts` property on `ShortcutFlowInfo` would be another route, but that reaches into other code, so I keep the change local to this file.

Nothing else changes. The cast stays nullable. The safe calls on the list stay as they are. In `addShortcut` the size check against 10 is untouched. The remove path still removes by equality before saving, and each path keeps its `notifyItemChanged` or equivalent call. The lookup through `indexOfFirst { it.flowType == 2 }` can return -1. How `adapter.getItem` handles that index is not affected by a rename, and I am not changing it here. These locals are function-scoped, so there is nothing outside the four blocks to update. I should still search the file for any other `shortcuts?.shortcuts` I might have missed, so the naming ends up consistent.

Because this is a pure rename, a test should confirm that behavior stays the same, not add new cases. Clearing should still empty the list held by the row. A refresh after removal should replace the list's contents with `AppRepository.getShortcuts()`. Adding should append while the list is not at 10 entries. Confirming removal should drop the pressed item. Existing tests for these paths, if there are any, should pass without edits.